The equality checks in SearchLocalities and the many other value classes call an unclear helper, if_.j_2.e, for null-safe comparison. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime helper so the intent is obvious and consistent across the codebase.

Right now SearchLocalities.equals compares contacts, favorites, smexEntries and searchResult one at a time through if_.j_2.e and returns false at the first mismatch. The class comment says every one of those lists may be null, so the helper must be treating two nulls as equal. Its name tells a reader nothing, though. The same opaque call appears in many value classes, and some of them also use if_.j_2.p as a parameter null check. I want the equality logic to read as exactly what it is.

Kotlin's Intrinsics.areEqual is the standard null-safe equality and matches what the comment promises. Adding the import and swapping each call changes no behaviour, and the order and early returns stay the same. Other files need the same treatment, including swapping p for checkNotNullParameter. A test should pin down that two instances with all-null fields are equal, that null against a non-null list is unequal, and that a difference in any one field makes equals false.